DeviceHub's notify methods walk the `listeners` collection and call each listener without any coordination with other threads. BLE callbacks arrive on their own threads while the app adds or removes listeners elsewhere. A listener change that lands during a broadcast can break the loop, probably with a concurrent-modification failure, or leave a listener seeing a half-updated list. Broadcasts such as connection state, Wi-Fi status, scan lists and device info should reach every registered listener reliably. Other managers built on BleCallbackHub have the same exposure and should behave the same way.

Every private notify method in DeviceHub other than `notifyRawBytes` and `notifyPacketH` follows one pattern: an enhanced-for loop over `listeners`, a null check, and a single callback such as `onStateChanged`, `onInfoReceived`, `onListReceived` or `onIntReceived`. `notifyListReceived` and `notifyDeviceInfo` return early when their argument is null. `notifyRawBytes` and `notifyPacketH` loop over the listeners but have empty bodies. None of these methods takes a lock, and they run on whatever thread delivers the BLE data.

The risk is that the iteration and any listener registration or removal share the collection with no synchronization. If `listeners` is an ordinary list, its iterator fails fast when someone else modifies it mid-loop. The app's UI thread registering a listener while a notification is in flight is exactly that case. The fix is to make the iteration mutually exclusive with modification. I want to mark each notify method `synchronized` so it locks on the hub instance. That only helps if the add and remove paths lock on the same monitor, so I still need to check those methods in DeviceHub and in BleCallbackHub. If they are not already synchronized on `this`, they must be.

The code suggests two other options. One is a `CopyOnWriteArrayList` for `listeners`. The other is to copy the list into a local snapshot before looping. Either would avoid holding a lock while listener code runs, which is a real advantage. But the same loop pattern exists in BoxingDataManager, KettlebellHandler, BraceletManager, FitFileSync and BandManager, and those are being handled the same way. One uniform, minimal rule across every hub is easier to review than different collection types per class. I'm therefore adding `synchronized` to all of DeviceHub's notify methods, including the two with empty loops, so the class stays consistent if those bodies are filled in later.

There are edge cases I have to keep in mind. Java monitors are reentrant. If a listener calls remove on the hub from inside its own callback, the same thread re-enters the lock and still mutates the list under the live iterator, so that case is not covered by this change. Holding the hub's lock while calling into listener code also means a listener that blocks, for example waiting on another thread that itself needs the hub, could deadlock. Callbacks that post to the main thread avoid that, but synchronous heavy work inside a callback now delays other notifications and registrations. The null checks and early returns stay as they are, so behaviour for null listeners or null payloads does not change.

The other managers are getting the same treatment. Their add and remove methods also need the same check that they synchronize on the instance. Some of those loops, such as in BandManager, BraceletManager and KettlebellHandler, call listeners without a null check. That is left unchanged here.

A test should register several listeners and fire a stream of notifications from one thread while another thread adds and removes listeners. It should assert that no exception escapes. It should also check that every listener present for the whole run gets each notification exactly once. A second case should fire `notifyStateChanged` and `notifyListReceived` with a null entry in `listeners` and confirm that it is skipped. A final case should call `notifyListReceived(null)` and confirm that no listener is called.